Guest login breaks if the player closes the login dialog before the server answers. The guest account tips dialog should still appear, and confirming it should either log the player in or open phone binding. Today, when no binding is needed, confirming does nothing and the game never gets its login callback. Separately, the agreement page should close after its load timeout only when the page never loaded, not when it loaded in time.

In both GarmeVikActivityLogin and GarmeVikActivityPre, the guest-account success path calls runOnUiThread on sInstance and builds the GarmeVikTipsDialog with sInstance as its context. Once the player presses btnClose, that dialog-owned instance can no longer host the tips dialog, so the answer has nowhere to show. I will switch both to GarmeVikPlatform.sActivity, which outlives the login dialog. I prefer this to keeping the login dialog alive, because it still lets the player close it.

The confirm handler also has a gap. It calls is_need_email.equals("0") and only handles the binding case. A null email throws, and any value other than "0" leaves the player stuck with no doCpLoginCallback. I will write it as "0".equals(...) and add an else branch that calls doCpLoginCallback and dismisses. The same fix goes into the second branch in GarmeVikActivityLogin and into GarmeVikActivityPre. The night_time and click_time preference reads in GarmeVikActivityLogin also use sInstance, and I will move them to sActivity for the same reason.

The new test closes the dialog, waits for the tips dialog and confirms. The first time it expects a login; after btnLogout, the btnQuickLogin route must end at GarmeVikActivityBindPhone. For the agreement, the existing test already pins the timeout close and toast. I will add a second GarmeVikActivityAgreement that receives onPageStarted and onPageFinished, then idles 21000 ms and must not be finishing. The agreement activity probably has to cancel its pending timeout once the page finishes, and that code still needs a look.